The map table doesn't refresh when its contents change. After clearing it, putting a single entry or putting a whole map, the JTable keeps showing stale rows until something else happens to repaint it. The same goes for a row created by editing. The view should reflect the data immediately.

Right now clear, put and putAll change the backing items list directly, and the table model never fires an event. Swing listeners, which means the JTable itself and any sorter or scroll pane, are never told the row count changed. The display stays stale, and it can even try to render rows that no longer exist. The setValueAt path is similar. When an edit targets a row that isn't in items yet, it appends a new Entry but never fires an insert.

For the bulk operations I'll call fireTableDataChanged on theModel after each mutation. A fine-grained insert event is tempting for put, but a full data-changed event is simpler. It is also correct, and cheap for a table of this size. In the model's own setValueAt append branch I can fire fireTableRowsInserted for that row, since the index is known there. The existing-row update branch probably still needs a look to see whether it fires an update. A test should attach a TableModelListener, then call clear, put and putAll and check that an event arrives and that getRowCount matches items afterward.